When an existing alarm is edited and saved without picking a new sound, its ringtone is replaced by whatever URI was last picked in any editor session, or by null if none was. Each alarm should keep its own sound unless the user changes it in that editor.

The editor keeps the ringtone in a static soundUri that is shared across instances. It holds the last picked URI and stays null until a pick, and save() writes whatever it holds at that moment. onCreate loads the alarm through getAlarm() but never copies that alarm's sound into soundUri. So opening an alarm and saving it without touching the sound picker writes over its URI with a stale value left by an earlier editor, or with null. A cleaner approach would make the field per instance, but other code probably reads or writes it statically, so the lighter fix is to seed it from the alarm.

Right after getAlarm() in onCreate I set soundUri from alarm.getSoundUri(). For a new alarm that is null. A pick in this editor still replaces it. I also rewrite the field's comment to say this. A test should add one alarm, then edit another without opening the picker. It checks that the stored URIs stay apart, an empty string for one and null for the other, and that each scheduled reminder's sound_uri extra matches its own alarm.